The hand-written data binding implementations for the floating customer-service and user-center screens look up layouts, view ids and strings through a wrapper class, com.selvalia.twsdk.AppResources. Its nested groups are named inconsistently: some files use AppResources.string and others AppResources.Strings, and layouts sit under AppResources.Layout. These classes should instead refer to the SDK's standard generated resource class, the way any Android code would. Then the resource references line up with the real resource table, naming stays consistent across bindings, and the bindings stop depending on a parallel indirection that has to be kept in sync.

In this binding class the static initializer registers the includes. Slot 0 gets view_gh_top_navigation and view_tip at slots 6 and 7, and slot 3 gets view_select_change_button at slot 8. It maps expand_0 to slot 9 in sViewsWithIds. Every one of these ids comes from AppResources: AppResources.Layout for the layouts and AppResources.id for the view id. The one-time block in executeBindings, guarded by dirtyFlags & 0x10L, also reads three strings through AppResources.string: gh_question_des_tip, gh_question_send and wg_cs_qa_conversation_second. Two of the sibling bindings use AppResources.Strings for the same kind of lookup, so the wrapper's naming is not even consistent from file to file.

The fix is to import com.selvalia.twsdk.R in place of AppResources and use R.layout, R.id and R.string directly. I could add more aliases or unify the AppResources nesting instead, but that only keeps a second name for every resource alive. The generated R is already the source of truth, so I replace the references rather than fixing the wrapper. Only the import and the qualifiers change. The slot numbers, the parallel String, slot and layout arrays, and the dirty-flag masks stay exactly as they are, and the comments about slots 3, 8 and 9 still hold.

The same swap has to happen in the other bindings. FragmentFloatCsQuestionBindingImpl, FragmentFloatCsUploadImgBindingImpl and FragmentFloatUserCenterBindingImpl are included, and the .Strings usages there have to become R.string as well. Other files probably also reference AppResources, so I'll search the project for remaining uses before deciding whether the class can be deleted.

One edge case: every name I reference must actually exist in R under the expected type. That means layout for view_tip and the others, id for expand_0, and string for the three texts. A mismatch shows up at compile time, which is a good safety net. A test should inflate this binding and check three things. The included topNavigation, tipBinding and sendButton must resolve. contentView must be the expand_0 view. After the first executeBindings, the navigation title, the tip text and the send button text must match the expected string resources.